Several UI helpers, RadioOption among them, still carry casts that do nothing: a Modifier parameter gets cast back to Modifier, and lambdas get cast to Function0 or Function1. The casts clutter the code and leave unused imports behind. The redundant casts should go, with behaviour unchanged.

In RadioOption the base modifier is picked by a ternary. If bit 2 of defaults is set or modifier is null, it uses Modifier.Companion. Otherwise it uses modifier, cast to Modifier. The parameter is already declared as Modifier, so the cast is an identity and affects neither typing nor runtime. The same pattern shows up in Chip, Divider and iconTextButton. FormContent and StateSection also cast lambdas to Function0 and Function1, where the target parameter type should be enough to give the lambda its type. Removing those casts leaves the Function0 and Function1 imports in those two files unused, so the imports go too.

I am dropping the casts rather than changing the parameter types, because the signatures must stay as they are for callers. One point needs checking. The lambda casts can only go if IconButton and Switch really declare functional-interface parameters that make the bare lambdas compile, and a compile will confirm that. Behaviour does not change, so existing rendering tests should pass as they are. A test would only need to confirm that defaults bit 2 and a null modifier both still fall back to Modifier.Companion.